The database accessors for the workfolder screens are named after the wrong data. The table that holds workfolder records is reached as `workfolderItems`. The items inside a workfolder are reached as `workfolderFindings`. The item-type filter options are reached as `workfolders`. Anyone reading the workfolder API or the fragments has to remember this crossed mapping. Each accessor should be named for what it stores, with no change in behaviour, so the code is easier to follow and harder to misuse.

In the workfolder API, every call that deals with `WorkfolderRecord` goes through `DatabaseManager.workfolderItems`. The project sync calls `insertAll`, and only when that returns more than zero does it call `projects.updateWorkfoldersUpdatedAt`. The search path calls `search(projectRecordGuid, searchQueryString, rmtFilterIds)`. The incremental sync calls `insertAll` when the fetched list is non-empty. The reset path calls `deleteByProject` before the caller saves. All of these are really workfolder operations, so I point them at an accessor named `workfolders`. The other names move along with it: child `ItemRecord` lookups become `workfolderItems`, and the `ActionLog` filter options become `itemTypes`. I rename the accessors in place rather than adding aliases next to the old names. Aliases would keep the confusing names alive and leave two ways to reach the same table.

The risk is that the old names are reused for different tables. A call site I miss could still compile against the wrong one. Differing return types probably catch most of these, but something like `deleteByProject(String)` or `hasItems` might exist on more than one table and would compile silently. So I go through every caller: the scan-result fragment, the workfolders fragment, the project list adapter, and probably others. I also fix comments that name the old accessors. Tests should pin down that the sync path still stores the fetched workfolders and advances the timestamp only when something was inserted. They should also check that a reset leaves the project with no stored workfolders when the fetched data is empty, and that search returns the same records as before.